When a chat photo is tapped, the chat test checks only that the full-size viewer (ShowBigImage) opens with the right file URI. It never checks that the picture actually appears, so a viewer that opens blank would pass. The test should confirm the image is shown.

Right now the test in ChatTest taps the row's recordImg and reads the next intent from the chat activity. It checks that the "uri" extra equals Uri.fromFile(photo), and that Harness.open on that intent gives a ShowBigImage. The opened activity is thrown away after its class is compared. So if the viewer fails to decode or set the bitmap, the test still passes. That is the gap.

I'll keep the opened activity in a local and, after the class check, find R.id.big_image, cast it to ImageView and assert its drawable is not null. This needs imports for ImageView and assertNotNull. I'm checking for a drawable rather than exact bitmap dimensions because the sample photo's size and the viewer's scaling probably aren't fixed here. If the viewer loads the image asynchronously, the drawable may still be null right after open. In that case a Harness.waitFor would be needed, so I should confirm how ShowBigImage sets the image.